An access operation's filter match pattern is never honoured in the ASCII protocol path. However the AccessFilter is configured (A and B, not A and B, A and not B, A only), no match or no-match flag is set on the access criteria. The operation then behaves as if the filter combination were absent. A filter that lacks a match pattern fails outright instead of being treated as "no flags". Callers also need a way to ask for "neither A nor B", and need to be able to build and configure an AccessFilter in code. Filtered writes must reach only the tags the filter lets through.

Right now the branch that fills in accesscritera_ calls getAccessFilterMatchPattern().equals(0), then equals(1) and so on up to equals(4). The getter returns a FILTER_MATCH_PATTERN enum, so comparing it against boxed integers is always false. None of the setfilter1domatch, setfilter1nomatch, setfilter2domatch or setfilter2nomatch calls ever run. When the pattern is null, calling .equals on it throws instead of simply leaving the flags alone. The comment above the branch describes numeric codes that the value being tested cannot take.

I'll compare against the enum constants with ==. That handles null cleanly: nothing matches and every flag stays unset, which the comment should now say. Mapping the old numbers through ordinal() is tempting, but the enum lists A, A_AND_B, A_AND_NOTB and NOTA_AND_B in an order that doesn't line up with the codes the comment gives, so it would quietly mismatch. Naming each constant is clearer and survives reordering. The "neither matches" case has no constant today, so FILTER_MATCH_PATTERN needs NOTA_AND_NOTB. The A case sets only filter 1's flags, and I'll keep it that way.

To test this from code, AccessFilter needs a setAccessFilterMatchPattern setter. TagPatternA and TagPatternB should start out as fresh TagPatternBase objects so a caller can configure them directly. PostFilter likely wants matching setters for its match pattern and RSSI range fields, so post filters can be exercised the same way. The test should add a second tag and build an A_AND_NOTB filter: TID starting E2801170, and EPC bits at offset 32 not equal to 3008. It then runs a user-bank write of BEEF and checks that the matching tag's user memory becomes BEEF000000000000 while the excluded tag's stays all zeros.